The binding class for the showcast wall live list fragment has no static factories, and several other binding classes in the package lack them too. Callers cannot inflate the layout or bind an existing view through the class itself. Each binding should offer the usual data-binding entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind to a view. Fragments and adapters should then construct bindings the standard way.

Right now FragmentShowcastWallLiveListBinding is an abstract ViewDataBinding. Its constructor stores rankIcon, tabRecycler and viewPager, and it offers nothing else for creating an instance. A fragment wanting this layout has to go through DataBindingUtil directly or cast by hand. The usual generated-binding convention is two static inflate overloads and one static bind, and callers probably expect that. I'll add all three. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, pass com.mingu.live.R.layout.fragment_showcast_wall_live_list, and use DataBindingUtil.getDefaultComponent(). That puts the layout id in one place and avoids casts at call sites.

The R class lives under com.mingu.live while the binding sits in com.fensara.live.databinding, so I'll use the fully qualified reference rather than an import. I'll also add imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Files that already import Nullable don't get it again. The same three methods go into the other bindings, such as FragmentPartyBinding, ActivityAboutBinding and FragmentWebviewBinding. Each one must point at its own layout id, including the underscore-prefixed ones like _activity_about. A test should inflate the layout with both overloads and check that the fields are non-null. It should also check that bind on an inflated root returns the same binding type.